The Play Store link in the remote message dialog depends on an unclearly named host activity type and an unclear package-name holder. The listener should take any standard AppCompat activity and read the package name the dialog promotes from a clearly named source. The click should still open that app's listing.

Right now PlayStoreLinkClickListener holds its host as f.e_2. When clicked, it reads AppInfo.packageName and builds the Play Store details URL from it. Across the ad code the same activity type is moving to AppCompatActivity: AppAdsManager's entry points, PlayStoreFallbackClickListener, and the new splash screen all use it. So this listener's field and constructor should take AppCompatActivity too, or callers passing the splash activity won't compile. The package name the remote message dialog promotes now lives in RemoteMessage.pkg, with a doc note saying it is read when OK is pressed. I'll read from there at click time, as before, and update the comment to match.

RemoteMessage.pkg defaults to an empty string. If nothing sets it, the URL ends in "id=" with no package, so whatever fills it from the remote config needs a look. Probably the existing try block still handles a failed launch. A test should set RemoteMessage.pkg, trigger onClick, and check that the launched VIEW intent's URI carries that id.